In the appointments screen, the method that fetches the user's appointment list is named as if it loads videos. That misleads anyone reading the refresh and load-more code. It should be renamed to reflect that it loads appointments, with behavior unchanged.

MyAppointmentActivity fetches its list through getMyVideo(page, limit, type). Its own doc comment says it gets the appointment list, and it handles paging: type 0 replaces the list and any other value appends. The name probably comes from a screen this one was modeled on. It reads wrongly at all three call sites: the initial load, pull-to-refresh (which resets page to 1), and load-more (which increments page first). I am renaming it to getMyAppointments rather than adding a wrapper, because the method is private and a wrapper would leave the misleading name in place.

The parameters, the page bookkeeping and the comments stay exactly as they are. Nothing outside the class can call a private method, but I still need to search for any stray reference, such as a reflective or string-based one. No behavioral test applies. Compiling, plus a quick check that refresh and load-more still populate the list, is enough.